When the remote config URL built from baseUrl and appId is malformed, fetchConfig reports InvalidUrlException to the error callback but then starts a normal fetch anyway. The caller hears about the failure and may later get a second error, or retries, for a request that could never work. An invalid URL should be a final outcome: one error callback and nothing more. The class should also be easier to maintain: its helpers and callback types are referred to by unclear short names, and it should use the standard Kotlin runtime names and the current endpoint accessor.

Today fetchConfig checks its arguments and then builds a URL object from this.url only to validate it. If that throws MalformedURLException, it invokes onError with FetchException.InvalidUrlException.Instance. The catch block does not leave the method, though, so control falls through to the code that cancels the current Timer, replaces it and starts the attempt cycle. The caller has already been told the request is impossible, yet a request goes out. It will probably fail in the transport layer, pass through scheduleRetry, wait out the backoff and finally call onError a second time with a different error. That breaks the rule that a caller gets exactly one terminal callback.

The fix is to return right after reporting InvalidUrlException. I considered a guard flag, or wrapping the rest of the method in the try, but an early return is the smallest change and keeps the validation next to its only outcome. Because the return comes before the Timer is cancelled, an invalid URL leaves timer state untouched. That is fine: this.url is built once in the constructor, so if it is malformed every call to fetchConfig stops at the same point and no earlier cycle from fetchConfig can exist. The public fetch method can still be called directly and skips the URL check. I will leave that alone, since the task is about fetchConfig's contract.

The rest of the work is readability. The class refers to its callback types, unit value, null checks, blank-string test and constructor marker through short names whose meaning is unclear: l_2, p_2, y_2, g_2, n_2, the static pf.l_2.e and pf.l_2.d checks, and u_2.Z. I am replacing them with Function1, Function2, Unit and Unit.INSTANCE, DefaultConstructorMarker, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and StringsKt.isBlank. These keep the same roles. The FetchException subclasses still pass a null marker to the bridging constructor. The ResponseCallback and ErrorCallback local classes still extend a lambda base with arity 2 and 1 and return the unit value from invoke. The access$ bridges only change their parameter types.

Two call sites depend on other code, and I need to check them before building. The dback lookup now uses endpoints.getDeviceBackendEndpoint() instead of getDback(), so the endpoints class has to expose that accessor with the same meaning. The request goes through HttpClient.HttpClientDefaults.getDefault with the same argument list as before: the client, the URL, null, the two callbacks, two nulls, the mask 48 and a null marker. That overload has to exist with that signature. Other classes such as RemoteConfig and the deep link and view code are moving to the same Kotlin names, so shared types like DefaultConstructorMarker line up across those files.

The acceptance rule does not change. A config counts only when endpoints is present and dback is non-null and not blank. Every other failure still goes to scheduleRetry with the current attempt number, and the backoff, maxRetries handling and the default backoffBase selected by mask bit value 8 stay as they are.

A test should pin down the invalid-URL path. With a baseUrl that produces a malformed URL, onError is called exactly once with InvalidUrlException.Instance, onSuccess is never called, the HttpClient receives no request, and no retry is scheduled. A second test with a valid URL and a response whose dback is blank should still go through the retry path and end in onError after the retries run out. A third test with a non-blank dback should call onSuccess once. Together these confirm that renaming the blank check and the endpoint accessor did not change behavior.